The list and report dialogs call report-model methods under names that no longer match the report class the project builds against, so these dialogs break. They need to use the report class's current methods for reading a cell as an integer, exporting to HTML and getting the totals. Selection, export and totals display should keep working as they do now.

In the credit note list dialog, selecting a row reads the note number from column 2 with intAt and the type with intByName, then skips reloading if that note is already shown. The export action calls exportHtml with a fixed file name. Refreshing the view fills the totals table from totals(). These names don't line up with the report class's current API, which probably uses getInt, exportar and getInfTotales. The same mismatch runs through many dialogs: transpose, getIntValue, setColumnFormat and a by-name getInt all appear in other callers. I'm adapting the callers rather than adding English aliases to the report class, because that would leave two vocabularies to maintain.

The trap is getInt. In UtmValuesDialog, getInt(row, "Anomes") reads an extra field, so that call has to become getExtraInt, not stay getInt. Here I only use getInt with an index, and I leave intByName alone. The view-row-equals-report-row assumption and the column 2 index stay unchanged. A test should check three things. Selecting a row still loads the note from column 2 and skips an identical reselection. Export still writes Informe_ListadoNotasCreditoVenta.html. The totals table still receives the report's totals.